On the email verification screen, addresses that contain uppercase letters in the domain, such as name@Example.COM, are rejected as invalid. Also, when the server replies with status 402 and the app moves to the update PIN screen, the loading dialog stays on screen. Both should behave correctly.

The email check compiles ePattern without any flags. The local part uses \w, which already accepts either case, but the domain and top-level parts use [a-z0-9-] and [a-z]{2,6}, so an uppercase domain fails. I could lowercase the input before matching or widen the character classes. Compiling with Pattern.CASE_INSENSITIVE is the smallest fix and leaves the pattern text alone. The EMAIL_ID preference keeps storing the trimmed text exactly as the user typed it. Whether that should be normalised probably still needs a look.

In the 402 branch, the code logs the screen view, saves the email, calls AppUtils.openUpdatePin and returns early, so the dialog is never dismissed. I'll call LoadingDialog.hide(this) just before navigating. Other early returns in the response handler probably need the same check. Tests should cover mixed-case domains and the dialog being hidden on a 402 response.